ShopTest and ShopMoreTest both drive the merchant's shop dashboard, and each carries its own copy of the same helpers. These open the shop, find the ShopFragment, open the settings screen, look up fragments, run the photo-upload flow, read rows and text, and query the fake server's database. ShopTest also repeats the pause/resume instrumentation inline. The copies can drift apart, and some ShopMoreTest flows need the dashboard resumed before the settings gear is tapped while ShopTest's do not. The shop tests should share one set of helpers, so that each test states only what it checks.

ShopTest extends AppRun and defines its shop helpers privately. openShop saves a user with role 2, starts MainActivity, selects the mine tab and waits for the ShopFragment view. shop looks up the ShopFragment inside MyFragment's child fragment manager. loaded checks that the header name reads "李记小店". openSettings waits for loaded, clicks the shop_setting gear and asserts a ShopSettingFragment. There are also fragment, photo, shows, lastFile, rows, row, text and find. ShopMoreTest also extends AppRun. Its helper comment says "after ShopTest's", which points to a parallel set of copies.

The obvious fix is an abstract base between AppRun and the two test classes, holding the shop-specific helpers. Putting them straight into AppRun would also work, but AppRun probably serves other suites too. I expect a similar MineRun for the buyer tests. A shop-level base keeps the dashboard helpers out of unrelated tests. The new class is ShopRun. ShopTest and ShopMoreTest extend it, and their private copies and the now-unused imports go away: Manifest, Fragment, FragmentActivity, PhotoAlbumDialog, MyFragment, ShopSettingFragment, BottomNavigationView, RuntimeEnvironment and their ShopMoreTest equivalents.

The real difference between the two callers is the resume step. BaseActivity apparently lets one activity start through per resume. In ShopMoreTest's label flows, the dashboard has to be paused and resumed before the gear click starts GotoActivity. ShopTest's calls do not need that. So I fold the variation into one explicit flag: openSettings(main, resume). ShopTest passes false everywhere, which keeps its current behaviour. ShopMoreTest's customFeatureLabelsAreEditedAndAdded and the read-only merchant-label check pass true. The resume happens after waiting for loaded and before the click, so the resumed dashboard is the one whose click counts.

The pause/resume itself becomes a static resume(Activity) helper that calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry's Instrumentation. ShopTest's inline three lines for the edit screen collapse into resume(edit).

Helpers that touch AppRun's server, like photo and lastFile, stay instance methods. The pure lookups become static. find has to live in ShopRun, because ShopMoreTest already calls find("businesses", "id", 11). ShopTest keeps its narrower wrappers (good, business, count, tabCount) because only it uses them. I need to check that nothing in ShopMoreTest still defines a same-signature private helper, since that would conflict with the inherited one. I also need to check that the static helpers only call static AppRun members (saveUser, start, waitFor, next).

No test behaviour should change, so the check is that both suites still pass unchanged in what they assert. ShopTest's settings flows should work without the extra resume. ShopMoreTest's label flows should reach GotoActivity only with it. It is worth confirming once that the false path in ShopMoreTest would actually fail to open settings. That shows the flag is doing something and is not just noise.